The generated getters that route reads through a GetterOverrideExecutor cast `this` to CoreInstance before passing it to executeToOne/executeToMany, even though the instance already is one. These casts add noise across many generated classes and should go, with getter behaviour unchanged.

In `_externalSource()` the getter checks whether `_elementOverride()` is non-null and a GetterOverrideExecutor. If it is, the getter calls `executeToOne` with `(CoreInstance)this`, the class path string, and "externalSource", and casts the result to the ExternalSource type. Otherwise it returns the stored `_externalSource` field. The cast on `this` does nothing at runtime. The instance is probably already a CoreInstance through its supertypes, so the argument type-checks without the cast. The same pattern is repeated in many generated classes: PropertyMapping, UnknownAppliedFunction, the graph-fetch nodes and RestServiceExecutionNode.

The fix is to pass `this` directly and leave everything else as it is. That covers the override condition, the path and property strings, the cast on the result, and the fallback to the field. I am not adding a helper, because each getter is a self-contained line and the change should stay mechanical. Overload resolution on `executeToOne` and `executeToMany` needs a look to confirm that no other overload captures `this` once the cast is gone. Compilation is the main check. A test could still confirm that an override still hides a value that was set through the setter, and that the getter returns the field when no override is present.